When the round starts, the timer board and scoreboard in this review game should slide in vertically by their own height. The slide calls are wrong, and the same fault appears in many other game worlds and stages that use these boards. All of them need the vertical slide.

Right now the intro shows timerBoard and then calls tweenRight with the negated board height and 0.3f. slideInScoreboard does the same for scoreboard. The offset is the board's height, so the intended motion is clearly along the vertical axis. tweenRight is the wrong call for that. The boards probably animate on the wrong axis, or they stop being driven the way the board API now expects. The fix is to call tweenY with the same arguments: the negated height and the same 0.3f duration. I'm not changing the offsets or timing, because those already express the intended slide.

The same pattern appears in many other worlds and stages: ReviewGame135, 164, 193, 246, 267, 278, 294, 314, 335, 339, 343 and 358, and MachineFindIconStage. Each of them needs the identical swap. Count boards are included too, not just timer boards and scoreboards. I still need to check whether tweenRight has any remaining callers before deciding its fate. A test or quick check should confirm that after show(), each board's y ends offset by minus its height after 0.3 seconds while x stays unchanged.